Clean up dead and repeated statements in CapitoChatActivity. The setup code sets the speaking state twice in a row, and the message-handling branch calls the adapter's item count and ignores the result. Neither call does anything useful, and they make readers wonder what was meant. Behaviour should stay exactly the same.

During activity setup, right after getting the vibrator service, the code calls CapitoSessionState.setSpeaking(false) twice back to back before setHostMode(false). The second call only writes the same value again, so one of them can go. Later, in the else branch after the clearSession/showRoomDialog path, messageAdapter.getItemCount() is called as a bare statement and its return value is thrown away. A getter like that probably has no side effects, so removing the call should not change anything. I still want to check that this adapter's getItemCount is not overridden to do anything beyond counting.

I am leaving the nested, repeated capitoMessage != null check alone for now. Flattening it means re-indenting the whole translation-message block, which is a bigger edit than this cleanup needs. No test should need updating: startup should still leave speaking and host mode off, and message handling should go on as before.